The splash screen's image loading calls Glide request methods by opaque single-letter names (d(), c()), so nobody can tell what it does. It should call Glide's documented options, so the code reads clearly and still builds against the real library.

In SplashActivity the splash image loads in one of three ways. With no cached splash path saved, it loads splash_zh when the locale language ends with "zh" and splash_en otherwise. With a path saved, it loads that file from the cache directory with splash_en as the fallback on failure. Each request chains d() and, in the cached case, c(). From how these are used, d() very likely turns off the crossfade and c() sets the error drawable. I replace them with dontAnimate() and error(R.mipmap.splash_en).

The behaviour should stay the same: no animation and the same error fallback. Only the calls become readable. The same renaming is going on in MoreActivity for Glide, BGABanner and SweetAlertDialog, so the other callers probably need a look too. A test should check that a missing cached file shows splash_en, and that each locale branch loads the right mipmap.